Logging in the BT sync alarm receiver, and in the other receivers and services, goes through an opaque `a_2.a` call that nobody can read at a glance. Logging should go through the project's standard, readable logging library at debug level, so the code is clear and consistent.

Right now `BTSyncAlarmReceiver` logs "onReceive" and "startService" through `a_2.a` from `b.a`. The class name says nothing about what it does, and the same call is repeated across the receivers, such as the web controller alarm receiver, `BootReceiver` and `PackageUpdateReceiver`, and in `FWDownloaderJobService`. I'm replacing the import with `timber.log.Timber` and mapping `a_2.a` to `Timber.d`. In the job service, `a_2.c` maps to `Timber.w`, because that message reports missing device info and reads as a warning. The format strings and their arguments, including `new Object[0]`, stay exactly as they are, so the output text doesn't change.

One oddity in `BootReceiver`: a few calls pass `TAG` as the format string and the message as an argument. I'll keep that as it is for now rather than mix behavior changes into a mechanical rename. I still need to check that Timber is a dependency and that a tree is planted at app start, or nothing gets logged. There is nothing meaningful to test beyond a build and a quick check that the log lines still appear.